The generated binding classes for layouts with `<include>` tags reach into the data-binding runtime through short, unclear members. They call `a(...)` on IncludedLayouts, call `f()` on included bindings, override `o(...)`, and assign the containing-binding field directly. This makes the bindings hard to read and breaks them against the data-binding library's real API. Each binding should use the library's own named entry points with the library's parameter order, so the code compiles against the standard runtime and its intent is obvious. Runtime behaviour should stay exactly the same.

Today ProfileTelveDorBinding registers its two includes under slot 1 through `includedLayouts.a(1, indexes, layoutIds, names)`. It links the header and footer by writing `mContainingBinding = this`, flushes them with `footer.f()` and `header.f()`, and overrides a public `o(localFieldId, fieldId, fieldObj)`. Sibling bindings do the same. SelectLocationBinding even writes a field named `j`, so the field's name is not consistent across these classes. I will map each call onto the library's equivalent. `a` becomes `setIncludes`, whose argument order is layout index, names, indexes, layout ids, so the names array moves to second place. Direct field writes become `setContainedBinding(child)`. `f()` becomes `executePendingBindings()`. The override becomes `protected onFieldChange(localFieldId, fieldObj, fieldId)`, where the object comes before the field id.

I could keep thin aliases in the base class, but that would preserve the unclear names I want gone. Calling the library's own methods also lets the compiler check these overrides and calls against it.

The order inside each array must not move. The constructor casts slot 2 to IconTextBinding3 and slot 3 to ChildBinding, so the names, indexes and layout ids must still line up position by position. StepsStatisticsBinding repeats "avg_month_steps" twice, and that is fine. The swapped parameters in `onFieldChange` are the trap. The method body uses `localFieldId` and the object by name, so I must swap the parameter positions, not just rename the method. The other binding classes and their base classes need the same renames. A test should build each binding, confirm the includes inflate into the right slots, and check that a change in the footer or header sets dirty bits 1 and 2 and triggers a rebind.